Several Robolectric screen test classes, such as the account, join, settings and order screens, each define their own private copies of the same small helpers. These helpers click a view and idle the looper, type into a field, read a TextView, wait for a toast and get a pull-to-refresh list. The copies drift and clutter every test. The shared test base should offer these once, so each screen test carries only its own screen-specific helpers.

Today AccountScreensTest declares private static type, click(Activity, int), assertToast, text and list. JoinScreensTest, SettingScreensTest and MyOrderScreensTest repeat most of these with the same bodies: performClick followed by idling the main looper so the next click isn't debounced, setText on an EditText, awaiting ShadowToast's latest text, and getRefreshableView on a PullToRefreshListView. SettingScreensTest also has itemMsg and an opened helper that returns the started activity's class name, and every call site compares that name with assertEquals. All of these classes already extend AppTestCase, so the natural home is protected static methods there. I prefer that to a separate utility class, which would need static imports everywhere, and the tests already get await from the base.

In AccountScreensTest I delete the five helpers and the imports only they used: Activity, EditText and PullToRefreshListView. Looper, TextView and ListView stay because pickFromList and the test bodies probably still use them. The base needs both click(View) and click(Activity, int), because MyOrderScreensTest clicks views inside list rows, and text needs both a View root and an Activity form. I turn opened into next(activity, expected), which asserts the class and returns the Intent so callers can inspect extras. The tests themselves pin this down: they should keep passing unchanged apart from calling the inherited helpers.